InAppReviewRequester does not compile. Its tasks imports point at packages the project does not provide. The "Play Store app is either not installed or not the official version" error log calls a PlayCoreLogger formatting helper under a name that does not exist and hands the format arguments over in the wrong shape. The in-app review flow should build again, and that message should still be logged at error level.

Right now the requester imports ResultSource, ReviewTask and TaskUtils from a bare tasks package, and nothing in the build seems to provide it. The types it wants are the Google Play services task primitives. I'll import com.google.android.gms.tasks.TaskCompletionSource, Task and Tasks under the existing aliases, so every use site in the class stays as written. Renaming every reference would touch far more lines for no benefit. I still need to check that each call on those aliases exists on the gms types.

In the PlayStore error branch, PlayCoreLogger.format should be PlayCoreLogger.formatMessage. The companion in PlayCoreLogger is also being reworked right now, so I still need to confirm formatMessage's exact signature there. I'm assuming its argument list is a vararg. Passing emptyArray<Any>() bare would then be one element rather than zero arguments, so it needs the spread operator. A test should check that this branch logs exactly the fixed message under the "PlayCore" tag, with no stray formatting.